The group screen mapper no longer lines up with the current model and UI container: it calls setters and getters that do not match their present names and fields. This probably stops the build, and group details could land in the wrong model fields. The mapper should fill the group category, location and schedule date from the right container values.

Right now the mapper copies the container's default group dialing prefix into a dialing-prefix setter on the model. It fills group location from a getGroupLocation accessor and the schedule date from a getScheduleDate accessor. The model and container now use different fields for these values. The prefix belongs in the model's group category. Location should come from the container's group id, and the schedule date from its timer title. I am keeping the mapping's shape and only rebinding these four calls to the right members. Adding compatibility accessors on the model or container would keep two names for one field. Other mappers, such as the overview, MTN and alerts mappers, are being moved to renamed setters the same way, so this mapper follows the same approach.

The null handling stays as it is. A null prefix still becomes an empty string, so group category is never null, and the comment above it still holds. The rest of the field copies are unchanged. Tests should check that a null prefix gives an empty category and a non-null prefix passes through as given. They should also check that group location equals the container's group id and that schedule date equals its timer title.